Two things in Settings need fixing. First, the "Short videos and websites" section sends people to the system accessibility settings every time it needs the blocking service, even when that service is already on. That interrupts ordinary actions, such as removing a blocked website's chip, which should just take effect. Second, the footer should offer Rate, Share, a feedback entry and a "Phone settings" link that opens the phone's own settings. The privacy and onboarding links should be dropped from the footer. Rate and Phone settings must both work from the Settings page.

At present the "Short videos and websites" card gets `onAccessibility` as its third callback, the `SettingsAction(a, 28)` that probably opens the accessibility settings. It gets the same callback again as its last argument. So whenever the card signals that it needs the service, the user is sent off to system settings, whatever the actual state. `FocusScreens.isShortsGuardEnabled(a)` is already evaluated for the card, so the check is available. I'll wrap it in a small `onNeedService` callback that calls `onAccessibility.c()` only when the guard is not enabled, and otherwise returns quietly. I keep the explicit last-argument `onAccessibility` as it is, because a deliberate "turn it on" tap should still always open the settings. I'd rather gate the callback here than inside `BlockerStatusContent`. The screen already owns the context and the state check, and changing the content class would touch every place that uses it. That is probably only here, but it still needs a look.

For the footer, `HomeScreen` now takes Rate, Share, Feedback and a phone-settings action, in place of privacy, onboarding, rate and share. The new action starts `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The flag matters because `context` may not be an activity context. The `HomeScreen` constructor and the code that builds the footer labels have to change to match, and `onFeedback` has to be available here. With onboarding gone from the footer, any tests that went through it need adjusting.

Tests should tap "Rate Quiescora →" and check that the started intent's data begins with "market://". They should tap "Phone settings →" and check the action is `ACTION_SETTINGS`. In the Balance group, with "reddit.com" seeded in `blockedSites`, tapping its chip should leave the list as "[]".